When a user picks another saved account on the switch-account screen and the backend refuses the switch for some reason other than a rejected token (for example a "system busy" error), the switching dialog should go away and the current account should stay signed in. This case needs a test so it cannot quietly regress.

The rules test already covers a switch whose token is rejected, where the device ends up signed out. Nothing pins down the other kind of refusal, where getPresentMember/v3 answers with a generic error such as errCode 5000. In that case I expect the loading dialog raised for the switch to be dismissed and the signed-in account, 7001, to stay put. If the error path only handles the token case, the dialog could probably spin forever. That error path still needs a look; the test should show whether it works.

I only add a test here. It saves a second account, 7002, to the disk cache and stubs the endpoint with the busy error. It opens SwitchAccountActivity, waits until rv_accounts lists at least two rows, and clicks the row for 13900007002. It then waits until the request has been recorded and no dialog is showing. Last, it asserts that getAccountId is still 7001. Checking the request first keeps the wait from passing before the switch is even attempted.